The questionnaire screens send analytics to TDAnalytics under the show_event, click_event and question events. Each screen builds the event properties through helpers in JsonUtils. The same kind of properties is also needed for other events: course, payment page, order and payment result, and plan. That logic should live in one place with a uniform naming scheme. Each property should be named after the bean field it comes from, and empty fields should be left out of the event. Every screen should then use that shared helper, so the reported properties stay consistent across the app.

Today each answer screen follows the same pattern. SportBreathFragment, QuestionOneFragment, QuestionTwoFragment and DanceBasicsFragment all call TDAnalytics.track with an event name and a JSONObject. initView sends show_event through JsonUtils.showEventToJson with a three-argument ShowClickEventBean. Each answer click then sends click_event through JsonUtils.clickEventToJson with a four-argument bean carrying the bare label, such as "非常轻松". It also sends question through JsonUtils.questionToJson with a QuestionBean carrying the numbered label, such as "43-非常轻松". After that the screen navigates on. The need is a single utility that covers these and the remaining tracked beans: CourseBean, PayCommonBean, OrderInfoBean and PlanSBean. Its methods should all be named the same way.

I am setting up JsonUtils with one build…Json method per event kind. Each method delegates to a shared private conversion that serialises the bean with one static Gson instance and turns the result into a JSONObject. I prefer this to hand-writing a put call per property. That way, property names always match the bean field names, and adding a field to a bean needs no change in the utility. Gson skips null fields by default, which gives the "omit empty fields" rule without extra code. The separate methods for click and show events both take ShowClickEventBean and do the same work. I keep them apart anyway, so each call site says which event it is building and the two can differ later if needed.

The main edge case is show_event. Its bean is built without an answer label, so that field must be absent from the JSON rather than sent as null. The Chinese labels must also survive the round trip exactly, including the "17-运动后状态" and "4-运动情况" prefixes. I still need to decide what the shared conversion does when JSON parsing fails. It probably should return an empty object instead of throwing into a click handler.

Every caller has to move to the new names: these four fragments and probably the course, payment and plan screens too, which still need a check. A test should pin down several things. The keys produced for a four-argument and a three-argument ShowClickEventBean should match the bean's field names, with no key for the missing answer. A QuestionBean should keep its three labels unchanged. Each builder should return an object equal to plain Gson serialisation of its bean.